Our Robolectric UI tests tap a view by its visible text through a static helper that also needs the test instance passed in, so every tap reads as Ui.tap(this, root, "…"). Across the profile, settings, face and other suites this is noisy and easy to get wrong. Test authors want a shorter tap-by-text call that the shared base test class provides, taking only the root and the text. Every existing test should keep the same behaviour.

Each test now taps by calling Ui.tap with the test itself, a root (an Activity or Ui.dialogRoot()) and a label such as "设置", "清除缓存", "确定" or "退出登录". The helper probably needs the test instance only to reach state that AppTest already holds. Because every test extends AppTest, the simplest fix is an instance method on the base class that takes the root and the text and forwards to the same lookup and click logic. Then the test bodies say only what they tap. I'm leaving Ui.tab(this, home, "我的") alone for now, so that this change touches taps only and the tab path stays separate. Ui.dialogRoot() also keeps its current use as the root for dialog buttons.

The new method must accept both an Activity and a dialog root, since the tests pass both. It must also behave exactly like Ui.tap does now: after a click on "设置" or "关于我们" the test reads nextStarted() at once, and after a dialog confirm it reads lastToast(). If Ui.tap runs pending main-looper work after the click, the new method has to as well, or those assertions will see stale state. I'll switch every call site across the suites that use Ui.tap, at least ReportMeTest, SettingTest and FaceTest. The existing tests checking intents, toasts, the cleared files and the server token are the regression check: they should pass unchanged.